The fragment pager adapter base class is written against short, unclear names for its AndroidX types and methods: a_2, r_2 and d_2, and single-letter overrides like b, d, j, k, n, o, q and t. A reader cannot tell which adapter callback each method implements or what each transaction call does. It also does not line up with the public PagerAdapter, FragmentTransaction and LongSparseArray APIs. The class should use the standard AndroidX names throughout and behave exactly as it does today, so it can be maintained and built against the normal library.

This class is the base for our fragment pagers. It keeps created fragments in two maps that must stay in step, itemIds and fragmentsById. It keeps saved fragment state per item id in a long-keyed sparse array and tracks scrap fragments restored from state. It opens a transaction lazily and commits it when an update finishes, then calls executePendingTransactions. New pages are added with menu visibility and the user-visible hint off, and setting the primary item switches those on. restoreState rebuilds everything from a Bundle, and saveState returns an empty Bundle.

The problem is naming, not logic. The superclass is a_2, the transaction field is typed r_2, and the saved-state container is d_2 from package p. Every override is a single letter, and so are the calls on the transaction (o, b, i) and on the sparse array (e, b, i). The @Override annotations only check against those aliases, so nothing in the file says which framework callback is being implemented. That makes the remove-from-both-maps logic and the scrap handling hard to review.

I will map each member to the public API by its signature and how it is used. b(ViewGroup, int, Object) becomes destroyItem and d(ViewGroup) becomes finishUpdate. j(ViewGroup, int), which returns the fragment, becomes instantiateItem, and k(View, Object), which returns a boolean, becomes isViewFromObject. n(Parcelable, ClassLoader) becomes restoreState, o() returning a Parcelable becomes saveState, q becomes setPrimaryItem and t becomes startUpdate. On the transaction, o(f) becomes remove and b(id, f) becomes add. The commit i() becomes commitAllowingStateLoss, not commitNow. The code already calls executePendingTransactions right after, and the peek handler uses a different letter for commitNowAllowingStateLoss, so the two are distinct. On the sparse array, e, b and i become get, clear and put from androidx.collection.LongSparseArray. I prefer renaming in place over a wrapper or helper layer, because the goal is for the class to read as plain AndroidX code.

The behaviour has to stay identical. get still returns null for a missing id, so the fss null check keeps working. clear still empties saved states before restore repopulates them from the parallel arrays. The commit keeps its tolerance for state loss, and the field is still nulled afterwards so the next change opens a fresh transaction. destroyItem still records the error without rethrowing it, and saveState still returns an empty Bundle.

The same aliases show up elsewhere, so this rename goes together with the peek handler, the share download task's notification builder and the single-event LiveData class. Subclasses of this adapter probably override some of the lettered methods or call them. I still need to check each one, because a subclass method named j or q would quietly stop overriding anything. Several comments in this file still refer to the old letters d, j, n and q. They probably deserve an update so they name finishUpdate, instantiateItem and the others.

For verification, the @Override annotations now checked against PagerAdapter catch any wrong mapping at compile time, which is the main guard. Beyond that, a test should swipe through pages and confirm fragments are added and removed with both maps staying consistent. It should also check that only the primary page gets menu visibility and the user-visible hint, and that after a configuration change, restoreState reattaches the restored fragments and finishUpdate detaches any that were not requested again.